The music score page's helper classes carry meaningless numbered names: the permission-complete callback, the permission-notice slot renderer and the tag list renderer. Neighbouring pages have the same problem with their comment renderers and style providers. Anyone reading or debugging these pages cannot tell what a helper does from its name alone. The helpers should have names that describe their roles, and behaviour must stay exactly as it is.

Right now GenPagesMusicScoreIndex hands the permission listener's onComplete a GenPagesMusicScoreIndex7_1 instance, and that callback just sets showMicrophonePermissionPrompt to false. The x-msg-notice default slot renders through GenPagesMusicScoreIndexRender2, which draws a bold title with grey description text inside the sheet. The tag row maps content.tags through GenPagesMusicScoreIndexRender3, which emits " #" plus the tag, keyed by index. The numeric suffixes look like counters and say nothing about purpose. I'll rename each class to match its job: PermissionComplete, RenderPermissionNotice and RenderTag. That means updating the class declarations in their own files and the three call sites here. I'm not merging or inlining these classes. They already encapsulate their behaviour fine, and the only problem is the naming.

The same cleanup applies to the other pages. The comment list renderers in the moments, tool-guide detail and my-comment pages become RenderComment, and the moments styles provider loses its "2". Since this is purely a rename, the constructor arguments and invoke signatures stay as they are. I still need a project-wide search for lingering references to the old names, because any missed one will fail to compile. As for testing, the build succeeding is the main check. A quick manual run should confirm that the permission notice still hides on completion and that tags still render as " #tag".